The startup failure screen holds its reset confirmation state through a needless unchecked cast, with a suppression annotation and an extra import. It should read as ordinary Compose state code and behave exactly as before. Readers and lint should see nothing odd.

In StartupFailure's Content, confirmReset is built with remember around mutableStateOf<Any?>(false). The result is then cast to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). The cast does nothing, since mutableStateOf<Any?> already returns that type. It only adds noise, a suppression, and the MutableState import. I'll drop the cast and the annotation and let inference give the same type. Then the MutableState import is unused and goes too. I'm keeping the Any? type parameter and the false initial value so every read and write of confirmReset later in the function keeps compiling unchanged. Narrowing it to Boolean would be nicer, but I'd have to check every use first, so I'll leave that for now.

This is the same kind of tidy-up as using Intent.FLAG_ACTIVITY_NEW_TASK in place of a bare 268435456 in the update/export action. Behavior doesn't change, so the thing to check is that the reset confirmation dialog still opens and closes on the failure screen as it does now.